The driving-school comment list misbehaves when pull-to-refresh and pull-up load-more overlap or fail. A response is handled according to whatever the user did last, not the request it answers, so an older refresh can append or a load-more can wipe the list. A failed or unparseable page still counts as loaded, so the next pull-up skips a page. A malformed item can leave half a page appended. A refresh that comes back empty leaves the old comments on screen. Each response should be handled by the request it belongs to, and failures should leave the list and paging usable.

Right now `requestData(pageNo)` sends the request and, in the success callback, checks the field `current_action` to decide between clearing the list and appending. The field's own comment says it is read when the response arrives. So if a refresh goes out, the user then pulls up, and the refresh response lands afterwards, that response is treated as a load-more. The reverse case clears the list on a load-more response. The "no more" check has the same problem because it compares `totalPage` against the field `currentPage`, which a later pull-up may already have moved.

The simplest fix is to copy `current_action` into a final local at the top of `requestData` and use that in the callbacks. For the page check I can use `pageNo`, which the method already receives and which is the page this request actually asked for. I'm not guarding against stale responses with request counters. Binding each response to its own request is enough to stop the replace/append mix-up, and it keeps the change inside this method. I'll update the field's comment to say the value is read when the request is sent.

Parsing currently adds each `CommentEntity` to `list` as it goes. If `getString` throws halfway through the array, the list keeps a partial page. I'll parse into a temporary list and `addAll` only after the whole array has parsed. A refresh still clears `list` before parsing, so after a parse failure on a refresh the list is empty. I'll call `notifyDataSetChanged` in the catch so the screen matches the data, and show a parse-failure message. The empty-list path currently shows "暂无评论" and returns without redrawing, which leaves stale rows after a refresh clears them. It needs a `notifyDataSetChanged` before returning.

`currentPage` is probably advanced by the pull-up handler before it calls `requestData`, since the existing comment says the fourth pull-up sets it to 4. When a load-more fails on the network or in parsing, that page was never shown, so `currentPage` should go back to `pageNo - 1`. I'll only roll back when `currentPage == pageNo`. If another pull-up has moved it on since, rewinding would break that newer request's paging. Refresh failures leave `currentPage` alone. The onFailure path already hides the progress bar and completes the refresh, and that stays as it is.

Tests should cover these cases. A refresh response delivered after `current_action` has switched to load-more must still replace the list. A load-more response for page N must compare `totalPage` against N. A network failure on load-more must restore `currentPage` to N-1 unless it has already moved past N. A malformed entry must leave the previous items unchanged on load-more. An empty refresh must clear the visible rows.